The seek-bar dialog fragment calls several methods with unclear single-letter names: `c` on ContextCompat, `e` on the AlertDialog, and `l`, `m`, `j`, `g` and `a` on AlertDialog.Builder. These do not match the public AndroidX API, so the class is hard to read and probably does not compile against the library.

The dialog should behave as intended, using the library's documented methods:
- It has a title and the seek-bar view.
- It has a positive and a negative button, labelled "OK" and "Cancel" unless other labels are given.
- Once shown, the positive button is green and the negative button is red.

Today the fragment builds its dialog through a chain of one-letter builder calls. Judging by the arguments, they probably stand for setting the title, setting the view, and adding a positive and a negative button with lambdas that forward to onPositiveClick and onNegativeClick, followed by a build call. In colorButtons it resolves two colours from R.color.green and R.color.red through ContextCompat.c and fetches each button with alertDialog.e. I can't rely on those names meaning anything against the real AndroidX classes. I'll map them to getColor, getButton, setTitle, setView, setPositiveButton, setNegativeButton and create, keeping every argument exactly as it is. I could wrap the odd calls in helpers instead, but that would only hide the problem. Calling the documented API directly is clearer and matches how the surrounding project is being written.

The behaviour around these calls stays the same. The early return when getContext() is null is kept. The null fallbacks to "OK" and "Cancel" are kept. Colouring still happens in the show listener rather than during building. That timing matters, because getButton only returns the buttons once the dialog has been shown, so I won't move the colouring earlier.

Other parts of the project have already had the same treatment: MessageDialog and its builder setters, the Realm copyToRealmOrUpdate call, NetworkUtils.isConnected and the database configuration imports. I'll still need to check the remaining callers. A test should show the fragment and check the title and the default button labels when none are given. It should check that the positive button is green and the negative one red after showing, and that each button routes to its click handler.